The gun item's firing and reload code has leftover statements that do nothing useful: an NBT read whose value is thrown away, a call on the player's held stack whose result is ignored, and a one-use temporary for the stack count. Readers can mistake these for meaningful steps. The code should read cleanly while the firing behaviour stays the same.

In the fire path, the code calls nbt.n("isfiring") and discards the boolean. Only "hasfired" and "firedelay" are read after that, so the read is dead. Further down, I store is.j() in a local d only to pass d-1 to bS().b(...) once. I plan to pass is.j()-1 directly. The neighbouring comment says the delay and fired flag are written before the count read by is.j() drops. Inlining keeps that order, because is.j() is still evaluated at the same point, after both nbt.a writes. In the second method, its.b() is called on the held stack and its result is unused.

Removing a call is only a no-op if the call has no side effect. The value of n on the tag compound is clearly a plain read. For its.b() I still need to confirm it is a getter before dropping it, since its meaning is unclear from its name. A test should pin down that firing still records "firedelay" and "hasfired" and still passes the count minus one. It should also check that the second method still creates a fresh tag compound when its.p() is null.